The recipient adapter's remitter-lookup call goes through a networking client whose builder methods, listener and error type have cryptic one-letter names such as w, u, z, y, v, p, a, b and c. Nobody reading the adapter can tell what the request sets up or what the callbacks mean. Other screens that post to the same DMR SOAP service have the same problem. The call should use a readable, documented HTTP client API. It should still post the same SOAP envelope with the same content type, tag and high priority, and it should handle errors and responses exactly as before.

Right now RecipientAdapter starts the progress indicator and builds the remitter lookup request from the stored customer number and the recipient id. It then posts to the DMRService.asmx endpoint through a chain of single-letter calls on d.b.a.b. The callback is an anonymous d.b.g.p, where a(...) takes a d.b.e.a error and logs its b() and c() values, and b(String) parses the JSON inside the SOAP reply. From the values passed, I read the chain as content type, byte body, tag, priority and build. The error's b() and c() look like error code and error detail. I still need to check that reading against how the other call sites use the same calls.

I'm replacing it with the standard Fast Android Networking API: AndroidNetworking.post, then setContentType, addByteBody, setTag, setPriority(Priority.HIGH), build and getAsString with a StringRequestListener. That keeps every argument the same. The handler bodies stay untouched, with the same progress hiding, the same common_error message and the same substring parse between the first "{" and the last "}". Only the method names and the error accessors change, to getErrorCode and getErrorDetail. I'm keeping the fluent chain instead of a builder variable, because this call site already chains.

Other screens that post to this service, such as KSDAddRecipient, KSDMTSend and PSAddRecipient, need the same swap, or the old client will stay referenced. A test should check that the lookup still posts to the same URL with the application/soap+xml content type and the method name as tag. It should also check that an error still hides progress and shows the common error, and that a successful reply is still parsed.